The knowledge base service behaves badly on two fronts. When forwarding to the backend fails, or its reply cannot be parsed, the import, correction, collection, attention, their cancel counterparts and the category tree calls all return an empty result with no code. Callers cannot tell that apart from a real reply. Also, any id, user id or level code that contains "]]>" closes the CDATA wrapper early, so the backend receives a broken request. Failures should come back with a clear error code and a short message, and every value should reach the backend whole.

Today every write-style method here (the imports, the correction, collection, cancel collection, attention and cancel attention, plus getCategorysTree) follows one pattern. It creates a ResultInfo, calls callHander, unmarshals the reply with MyJaxbUtil.converyToJavaBean and replaces the bean with the result. The catch only prints the stack trace. If callHander throws, the caller gets the ResultInfo created at the top. If parsing throws, the caller gets the fresh one created just before the parse. Either way it is a bean with no result code and no message, and nothing marks it as a failure.

I want to keep the existing contract of returning a ResultInfo rather than throwing. The methods are declared to return one, and the neighbouring services already report failure through result codes such as "2001" and "2002". So in each catch I set the result code to "5000" on whichever bean is current. I also set a short message naming the operation: 导入失败 for the imports, 纠错失败, 收藏失败, 取消收藏失败, 关注失败 and 取消关注失败 for the others, and 查询失败 for getCategorysTree. Rethrowing would be the other route the code suggests, and the window business code is going that way for transport errors. Here, though, it would change the signature's behaviour for every caller that now checks a returned bean. A non-null bean carrying a code is the smaller step. The comments that promise an "empty" bean on failure have to be rewritten to say code "5000".

The second problem is how the single-value requests are built. doCancelCollection, the cancel-attention method, the user-id based lookups, the content and category lookups and getCategorysTree all concatenate the raw value between "<![CDATA[" and "]]>". A value that itself contains "]]>" ends the section early. The rest of it then lands as markup and the request XML is malformed or means something else. CDATA cannot be escaped in the usual way, so the standard fix is to split the terminator across two sections. I replace each "]]>" with "]]]]><![CDATA[>" so the first section ends after "]]" and a second one starts with ">". The parser then joins them back into the original text. Switching to entity escaping or marshalling these fields would change the wire format the branch side expects, and splitting keeps it identical for every value that has no terminator.

Edge cases matter here. I wrap the value in String.valueOf so a null still goes out as the text null, exactly as string concatenation sends it now, instead of failing on replace. The replace covers every occurrence, not just the first. A value that ends in "]" or "]]" is fine, because the first "]]>" the parser meets is the closing one, and the content before it is the value as given. A value that starts with ">" is also fine. The comment on doCancelCollection should now say the terminator is split.

The same raw concatenation exists in other services: the guide tags, the window matter number and the log entry. They need the same splitting so the behaviour is consistent. The log service flattens CDATA before its validity check, so its check and its sent value need a look when that splitting goes in.

Tests should pin down a few things. An id containing "]]>", and one containing it twice, must arrive at the handler unchanged once the CDATA is parsed. A null id must still be sent as null. When the handler throws, each method must return a bean with code "5000" and its own message. When the handler returns something unparseable, the result must be the same.